On the call screen, every fragment swap goes through helper extensions whose names do not say how they differ. `replaceFragmentWithTransition` and `replaceFragmentWithAnimation` read as near-synonyms, yet only one of them leaves an entry the user can press Back to return from. In the call activity, nothing at the call site tells a reader whether a new-call or statistics screen can be backed out of. I want the call activity's navigation calls to name the activity explicitly and to make clear which transitions are reversible. Every screen must open exactly as it does today.

Today the call activity collects shared call events and answers each one by swapping a fragment into `ViewIds6.call_fragment_container`. It uses three `FragmentActivity` extensions on an implicit receiver. Plain `replaceFragment` covers the incoming, unknown, active, answered and confirmation cases. `replaceFragmentWithTransition` with the slide-in and slide-out animations covers transfer, participants and the animated branch of `showCallsList`. `replaceFragmentWithAnimation` covers `NewCall` and `CallStatistics`. The last helper ends its transaction with `addToBackStack(null)`, so those two screens are the ones Back can leave. That detail lives only in the helper's body, and the name does not hint at it.

The cause is naming, not behaviour. I don't want to touch the transactions themselves, because the activity, the fragments and whatever else calls these extensions depend on them. So I'll add thin top-level functions in the same helper file that take the activity as the first argument and delegate to the existing extensions. `replaceFragment` and `replaceFragmentWithTransition` keep their names as activity-first overloads. For the back-stack case I'll add `showFragmentWithTransition`, a name that reads as "show something you can come back from", and its comment will say so. I could rename the extension itself, but that would ripple into every other caller, and a wrapper keeps that risk away from this change.

There is a catch with the overloads. A Kotlin extension compiles to a static method whose first parameter is the receiver. That means `FragmentActivity.replaceFragment(fragment, id)` and a top-level `replaceFragment(activity, fragment, id)` in the same file would end up with identical JVM signatures. The new overloads therefore need their own `@JvmName`s, `replaceFragmentIn` and `replaceFragmentWithTransitionIn`. `showFragmentWithTransition` has a unique name, so it needs none. On the Kotlin side overload resolution stays simple: the call sites pass three or five explicit arguments, while the extensions take two or four plus a receiver.

In the activity, the calls sit inside a collecting lambda, and there `this` may not be the activity. I'll pass `this@CallActivity` explicitly, and do the same in `showCallsList` for consistency. The existing `replaceFragment` and `replaceFragmentWithTransition` imports already resolve both overloads because they share a package and a name. The `replaceFragmentWithAnimation` import goes away and `showFragmentWithTransition` takes its place. The arguments stay the same: same fragment, container and `AnimIds.slide_in_right` / `AnimIds.slide_out_right` pair. The active-call branch still replaces the container right before the calls list replaces it again, as its comment describes.

I have no other changes to make in this file. The existing extensions keep their names and bodies, so other callers are unaffected. It is still worth checking that no Java caller reaches the helper file's static methods by a name the new `@JvmName`s could shadow. Two other fragments also get comment tweaks alongside this, but they don't affect navigation here.

A test should pin down that each event still yields the same transaction as before. `NewCall` and `CallStatistics` should add a back-stack entry, so pressing Back returns to the previous fragment. Transfer, participants and the animated calls list should keep using the transition helper with the same animations. `showCallsList` with `skipTransition` set should still do a plain replace. A Robolectric or instrumented check on `supportFragmentManager.backStackEntryCount` after each event would catch any swap between the reversible and non-reversible paths.